When a signed-out user taps the user tab on the main tabs screen, the login screen opens. After a successful sign-in, the tab screen should show the user center. From there, tapping the customer tab should still bring up the customer screen. This path needs to work reliably and stay covered by a test, alongside the existing login from the search form's history link. If it breaks, users who sign in from the tab bar end up on the wrong screen or can't move between tabs.

Today the login tests only cover the history link from the search form: a correct password opens the requested screen, and a wrong one shows "用户名或密码错误" and keeps the login open. Nothing exercises the tab host. There, tapping the user tab while signed out starts LoginActivity. After login, the host has to switch its embedded activity to UserCenterActivity. It also has to keep its tab switching intact so that the customer tab shows MainCustomerActivity again. The handling of the login result inside MainNowActivity still needs a look. I expect the code that returns to the tab host is where the user tab fails to land on the user center, or where the tab state goes out of step so a later tap misbehaves.

The test should go through MainNowActivity itself rather than start UserCenterActivity directly, since the interplay of tabs is the point. I tap layout_cus first and then layout_user, so the previously selected tab is not the default one. That way a fix that merely falls back to the first tab cannot pass. I pick up the login intent with RootScreens.nextStarted(), sign in with the stub user's credentials, and wait until getLocalActivityManager().getCurrentActivity() is a UserCenterActivity, because the server check is asynchronous. Finally, a tap on the customer tab must yield MainCustomerActivity. The class comment should mention the user tab as a second entry point.